The card spacer content refers to the Compose modifier type and its companion by unclear short names (`androidx.compose.ui.h` and `h.a.a`). The wanted outcome is for it to use `androidx.compose.ui.Modifier` and `Modifier.Companion`, so it reads plainly and matches the naming used elsewhere in the codebase.

In `ShapeSpacerContent.invoke`, selector case 0 builds `cardModifier` by calling `androidx.compose.foundation.layout.k3.m` on `androidx.compose.ui.h.a.a` with 25.0f and 30.0f. It types the result as `androidx.compose.ui.h` and passes it to `n3.a`. These are the same modifier type and empty companion that other classes are moving to the readable `Modifier` and `Modifier.Companion` names. That is visible in `ActivationWidgetViewModel`, `EmailInfoLambda`, `AdvisorCardLambda` and `ContainerContent`.

I change only the declared type and the companion reference. The call to `k3.m`, its arguments, `n3.a` and the `LargeCornerShape` value stay as they are, and the skip branch and the default case are untouched. I keep the fully qualified form so this file needs no new import. Nothing should change at runtime. What needs confirming is that the project compiles against `Modifier` and `Modifier.Companion` and that the spacer still comes out at 25 by 30, which a layout or snapshot check could pin down.